The message list adapter's getView names the freshly inflated row "inflate", which reads like a verb and hides what the value is. Please rename that local so the method reads clearly. Keep the rendered message rows exactly as they are now.

Right now getView in the adapter inflates R.layout.message_record on every call, without reusing the passed-in view. It stores the result in a local called inflate, looks up message_title, message_content and message_time through it, fills them from details.get(i), and returns it. The name inflate reads like a call to the inflate method rather than the row it holds, so I'm renaming it to row everywhere it's used inside the method: the three findViewById lookups and the return.

This is a pure rename, so I'm leaving everything else as it is. That covers the lack of view recycling and the + "" concatenation, which turns a null title or message into the text "null". Fixing either would change behaviour and belongs in a separate change. The local is scoped to this method, so nothing else needs updating. There's no behaviour to pin with a new test. At most, an existing adapter test, if there is one, should still show the same three texts for a given DetailBean.